The home screen offers no way into the game center. Users can reach the drift bottle, noble, rank and other screens from the home entry list, but the game center (golden miner, Loot, egg smashing) cannot be opened from there. Add a home entry that opens the game center on its default game.

IndexActivity wires a row of home entries with debounceClick, each one starting its screen, for example DriftBottleActivity.start(this, "Home") and NobleActivity.start(this). GameCenterActivity already exposes a companion start(context, sourceType, targetId, selectGameType), so the plan is to follow that pattern. I will call it from a new gameCenterEntry view in the home layout instead of building an Intent by hand. That layout view still has to be added, next to the other entries. I pass 0 for all three arguments. The home screen has no source type or target to give. The pager in the reworked game center opens on item 0, which is the first tab.

The test pins down the whole flow. After logging in and passing through LauncherActivity, it clicks R.id.gameCenterEntry on IndexActivity and takes the next started activity as GameCenterActivity. It checks that the pager starts at item 0 and that the user joins "game_room_1". Clicking tv3 should move the pager to item 2. Pressing back and pausing should remove the user from that room.